The password-setting screen no longer compiles. It calls the password-update helpers by their old names, and it checks the back button against a view id that the shared title bar no longer uses. Both the face-verification (guid) path and the SMS-code path must reach the current HTTP helpers, and tapping back must work as before.

Right now SettingPasswordActivity calls ApprovalProcessHttpUtils.updateUserPasswordByGuid when isBioAssay is true, and updateUserPassword with phone and verification code otherwise. Its click handler matches the back button with R.id.img_back. The HTTP utility now exposes updateUserPwdByGuid and updateUserPwd, probably with the same argument order, which still needs a check. The title bar's back button is R.id.back. Other activities such as SetIdCardNoActivity, DeclarationCarefulActivity and QuickSubmitActivity are moving to the same names. Keeping aliases in the utility class would leave two names for one request, so I update the call sites to the new names.

Only the method names and the id change. The callbacks, the dialog and the back behaviour stay as they are: finishPendingActivities when isBioAssay, the else branch otherwise. A test should check that tapping R.id.back in the bio-assay flow still calls finishPendingActivities, and that each branch calls the right update helper with guid or phone plus code.